In the sound experience screen, a song whose description has an unreadable passage list (for example "musicList" given as a plain string) breaks the trace display when it plays. Such a song should simply show no passages, and playback should carry on normally.

Today renderPlayUI reads the description as JSON, takes the "musicList" string and feeds it to GsonHelper.fromJsonArray. When that value is not a valid array, fromJsonArray probably returns null rather than throwing. The null then goes straight into adapter.setSelectedIndex(now, -1). The adapter probably keeps that list and calls size() on it, so the trace list fails instead of showing nothing. The scroll call below is already guarded by a null check, but the adapter call is not.

The smallest fix is to pass Collections.<Trace>emptyList() when the parse gives null. Hardening the adapter would also work, but the null comes from this caller, so I handle it here. I still need to check whether the adapter changes the list it is given, because the empty list is immutable. I'll update the javadoc to say that an unparseable trace list shows none. The existing test should gain a second song whose musicList is "none". After moving to that song, the test should check its title and that the adapter item count is 0.